Numbers in the white contact list are sometimes matched or stored with missing digits. The code that takes the trailing digits of a phone number stops early. It skips a digit when what is left of the number is a single digit, or is exactly 10. A short number such as 1234 comes out as 234, and a remaining 10 loses its 0. The digits taken should be the true trailing digits of the number, with nothing skipped. Two numbers that really match must compare equal, and the list must not hold wrong numbers.

Both places in white_ContactList that normalise a number work the same way. They parse incomingnumber into a long called temp inside a try. Then they run a fixed chain of identical blocks. Each block takes temp % 10 as x and turns it back into an int, x1, through the roundabout temp - (temp - x). It prepends that digit to num and divides the rest of temp by 10. Each block runs only while temp > 10. So num ends up as the last several digits of the number, at most one per block.

The guard is the cause. Once temp drops to a single digit from 1 to 9, the test fails, so the most significant digit that is left is never prepended. A remainder of exactly 10 also fails the test, so its 0 is lost, and so is the 1 after it. Take 1234: the blocks give 4, 3 and 2, then temp is 1 and the chain stops, so num is 234. Numbers longer than the block count get cut at the right length, so the bug only shows when the number runs out before the blocks do, or hits 10 on the way. That is probably why it has gone unnoticed for longer numbers.

The fix is to make each guard temp > 0. A block then runs whenever any digit is left, and the chain stops cleanly once the number is used up. I am leaving the repeated-block structure and the odd x1 arithmetic in place, even though a while loop with a counter, or a substring on the digit string, would be tidier. The fixed count of blocks sets how many trailing digits are kept, and stored entries are probably compared against exactly that form. Reworking the structure risks changing the output length or format for numbers that already work today. Changing only the comparison fixes the dropped digits and leaves all other behaviour alone. I change both methods the same way. If only one were fixed, a number saved by one path would no longer equal the same number checked by the other.

Edge cases: Long.valueOf already drops leading zeros, so a number starting with 0 keeps losing that digit. This change does not touch that. Input with spaces or dashes throws and goes to the catch, as before. A value of 0 now gives no digits, just as it did under the old guard. No other files change with this one. Other list or call-checking classes probably carry copies of this same digit loop, and they need a look so every path produces the same num. Entries saved under the old behaviour may hold the shortened form and might need re-saving.

A test should check that a number shorter than the block count comes back whole, for example 1234 giving 1234. It should check that a remainder of 10 keeps both digits, for example 1056 giving 1056. It should check that a number longer than the block count still gives exactly the last digits, one per block. And it should check that both methods return the same string for the same input.